Tapping the profile picture on the edit-profile screen opens the photo options only when both storage read and camera access are granted. Where the storage permission is not granted, as can happen on newer Android versions, users cannot change their photo at all. Camera access alone should be enough to open the options. Separately, saving from the menu never sends whether the user removed their picture, so removing a photo and saving from the menu does not behave like the save button. Both save paths should send the same information.

The click listener on iv_profile_pic opens dialogpopup only when checkSelfPermission reports both READ_EXTERNAL_STORAGE and CAMERA as granted. Otherwise it requests both under request code 1. onRequestPermissionsResult then requires grantResults[0] and grantResults[1] to both be granted, relying on storage coming first and camera second. If the storage grant is refused or never given, the user can never reach the photo options. On newer platform versions that permission is probably not granted for this kind of request, so for many users the picture cannot be changed.

I will make camera the only gate. The check will test CAMERA alone, and the request array will contain only CAMERA. That means the result handler must stop reading grantResults[1]. With a single requested permission there is no second element, and indexing it would throw. The handler keeps the grantResults.length > 0 guard and checks only index 0. The comment that explains the index order goes, because there is no order left to explain. I am not adding a runtime branch that requests storage on older versions. The flow only needs the camera, and whether the gallery path needs storage on old devices still needs a look elsewhere.

The second problem is in onOptionsItemSelected. It calls getDataAsyncTask.execute with eight arguments and ends at the empty string, while the save button's path passes a ninth argument, removeImage. Both the javadoc and the comment at the button path call this out as a known difference. The result is that removing the picture and then saving from the menu does not send the removal flag. The task probably either ignores the removal or reads past the end of its parameters. I will append removeImage, so both paths send the same nine values in the same order. I will also update both comments: the button-path comment should say the menu path sends the same nine, and the javadoc should stop saying removeImage is left out. I am deliberately not adding validation or trimming to the menu path. The javadoc still says that path does none, and changing that would be a separate decision.

For edge cases, grantResults can arrive empty if the request is interrupted, and the length check already covers that. If the user denies the camera, nothing opens, as before. Whatever reads removeImage in GetDataAsyncTask should already handle it, because the button path supplies it today.

A test should grant only CAMERA, tap the profile picture, and confirm the photo options appear without any storage request. It should also deliver a one-element permission result and confirm the dialog opens without an exception. For the menu, a test should mark the picture as removed, save through the menu item, and check that the update request carries the removal the same way the button path does.